On phones taller than 16:9, such as 360×780dp, the intro video and its still image do not fill the screen. They leave uncovered bands at the top and bottom. The intro should cover the whole display on any aspect ratio. Tests should check full coverage on the existing screen sizes and on a taller one.

In IntroView the video box's layout params take their size from finalWidth and finalHeight, which are derived from the width alone. The top and left margins, however, use dispWidth and dispHeight, the max-scale size. The old comment says the two agree whenever width/wBase >= height/hBase. On a screen taller than the 16:9 base that condition fails. The box is then too short for its negative top margin, so the surface and the cover image stop short of the bottom edge. The simplest consistent fix is to size the box with dispWidth and dispHeight, the same values the margins use. The box then overflows symmetrically and always covers the screen. I'm not adding a separate branch for tall screens.

In the tests, a helper checks that both IntroSurfaceView and IntroCoverImageView have left and top at or below 0, and right and bottom at or beyond the screen's pixel size. It runs on the existing 320×470 and 1080×1920 configs, and on a new w360dp-h780dp-xxhdpi config at 1080×2340. The existing height and topMargin assertions in the first test still have to hold.